The game-over screen sometimes comes up wrong during its startup. If two screen-size broadcasts arrive before the other startup steps finish, both count toward startup, so the screen can be revealed before the table is ready. A size broadcast that arrives before the layout exists tunes nothing, so the views keep the wrong size. If the activity is paused before its layout work runs, that work is lost and the screen stays empty after returning. The screen should appear once, correctly sized and filled, in all these orders.

Today handleScreenSizeChange calls tuneLayout, plus tuneLayoutAnimation when showFireworks is set. It then calls _finishParallelStage whenever parallelInitStageCount is below 3. That check stands in for "is this the first size broadcast", but it is not the same thing. Before startup completes, a second or third size change also passes the check. The counter then climbs with repeated size stages, and the reveal can fire while the inflation stage is still pending. I want a separate flag, screenSizeStageFinished, set on the first broadcast, so the size stage counts exactly once no matter how the stages interleave. The same bug exists in StatisticTableV3, StartupV3 and ScoreTableV3, so they get the same flag.

The second problem is ordering. A size broadcast can arrive before tuneLayoutAndFillTable has inflated anything. Its tuneLayout call then finds no views, and nothing repeats it later. So the inflation callback should call tuneLayout with the current SCREEN_WIDTH and SCREEN_HEIGHT after it looks up mainLayout and textWin and before showTable. That is harmless if the broadcast already arrived, and it covers the case where the broadcast came first.

Third, the comment says onPause drops the pending _tuneLayoutAndFillTable. I should confirm that in onPause. If it does and inflation never started, the screen never fills. I'll set inflationStarted at the top of tuneLayoutAndFillTable. In onResume, if inflation has not started, I remove any pending copy of the runnable and post it again. Removing first keeps a single copy on the first resume after onCreate, where one may already be queued. Because the flag is set when inflation begins, an async inflation already in flight is never started twice.

Tests should cover three cases. Several size broadcasts before inflation should count the size stage once. A size broadcast before inflation should still leave the views tuned. A pause and resume before inflation should still fill the table.